Receipt recognition in the camera screen is broken. The receipt service answers with its lines as a list, just like general text recognition, but the app does not read it that way. Receipt results therefore never appear on the card, are not stored usefully, and cannot be read in the details screen. Receipts should behave like general text: each recognised line is shown, stored, and listed in details.

A second problem: when the service answers with something that is not JSON, the loading dialog closes and nothing else happens. The user should see the usual recognition-failed message instead.

In the presenter, the branch is chosen by key. "1145" has its own handling. OFFICE and GENERAL read words_result as a list of WordsEntity. BANKCARD reads an object. Every other key is treated as a map keyed by field label. RECEIPT is not named anywhere, so it lands in the map branch. The receipt answer's words_result is an array, so that parse probably throws inside the subscriber. The throwable handler then only calls view.hideLoading(), and the user sees the dialog vanish with no result and no message. DetailsActivity has the same gap: only OFFICE and GENERAL are rendered as one entry per line, so a stored receipt row would go down the wrong path there too.

The fix is to name RECEIPT next to OFFICE and GENERAL in both the presenter and DetailsActivity. The comments that describe which shapes each key expects need updating as well. I considered giving receipts a dedicated branch, but the response shape is identical to the general one, so sharing the list path is simpler and keeps the two screens in step.

For the silent failure, the throwable handler should also show the same "识别失败,请检查图片是否正确" toast that the other failure paths already use. This is the one place a user gets no feedback at all. It also covers any future shape mismatch, not only non-JSON bodies. The existing test answerThatIsNoJsonOnlyHidesTheLoadingDialog asserts that no toast is shown, so it has to flip. It should expect exactly one more toast than before, with the text equal to the test's FAILED constant, while con_details stays GONE. I'll rename the test so its name says it toasts.

In CameraActivityTest, the recognise helper currently just asserts the class of the next started activity. I'll make it return that Intent so tests can launch the details screen with it. The receipt test then recognises a two-line picture ("RECEIPT NO 7", "TOTAL 42"). It checks that the card shows the first line and that the stored row contains {"words":"TOTAL 42"}. It then builds DetailsActivity from the returned intent and checks that tv_content, trimmed, reads the two lines separated by a blank line. That pins down the presenter and the details rendering together.

While I'm in this file, two paths have no coverage and should get it. The first is bank-card sharing. The bank-card test can now open BankDetailsActivity from the returned intent and click tv_share. It should then take the latest PopupWindow, click ll_qq, and assert that the popup is dismissed. The started intent's EXTRA_INTENT should carry the card number in EXTRA_TEXT. The second is camera permission denied. With CAMERA denied, clicking the shutter (iv_kuaimen) and the flash (iv_flash) should leave con_details GONE and the isFlash field still true. I still need to confirm that the current share and permission handling actually meet these assertions. If not, they need adjusting alongside.

Edge cases to keep in mind: a receipt answer with an empty or missing words_result should fall to the existing failure toast in the list branch, not crash. In the non-JSON test, the toast count must be compared relative to the count before the call, since earlier work may already have toasted. That test also swaps the host system property, so it must restore it in the finally block as it does now.